Every game screen in the app, including the Super Mario one, looks up each of its TableRow entries with an explicit (TableRow) cast on findViewById. Since the generic findViewById, these casts are redundant, and the IDE flags every one of them as noise. I want the screens to fetch their rows without the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, Super_MarioActivity fills fourteen fields, smb1 through smb14, from R.id.smbId1 to R.id.smbId14, casting each result to TableRow before it registers itself as the click listener. The sibling activities follow the same pattern: Metal_Gear_Solid, Mario_Kart, Castlevania, Pokemon, Donkey_Kong_Country, Resident_Evil, Counter_Strike, Star_Fox, Mortal_Kombat and Street_Fighter. The casts are only needed when findViewById returns a plain View. The generic form infers the type from the target, so the fields, which are probably declared as TableRow, work fine without them. I'll drop the cast on each call rather than change the field types to View. Changing the types would lose the TableRow typing for no gain and would ripple into other code that uses the fields.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. That means a compile SDK of 26 or newer, which probably still needs a look in the build configuration. Otherwise type inference fails. At runtime nothing differs: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into each activity, and other files not reviewed here may need it too. A test only has to confirm that each screen inflates and that tapping a row still reaches onClick.